When an undispatched coroutine starts and its continuation's interceptor is some dispatcher other than the IO one (Default, Main, Unconfined, or a custom one), it wrongly goes down the thread-context capture path. Only continuations with no dispatcher at all should take that path, so that thread-local state is not captured and restored needlessly.

In the `init` block of `UndispatchedCoroutine`, the code checks whether `uCont.context[ContinuationInterceptor]` is an `IoDispatcher`. If it is not, it calls `ThreadContextKt.updateThreadContext(context, null)` and then restores right away, to capture the old value for when the coroutine resumes. That capture matters when there is no dispatcher: the coroutine can then resume on any thread, and nothing else reapplies the thread context. Any dispatcher, IO or not, probably already handles context on its threads. Testing against one concrete class misses them all, so the capture runs far more often than it should.

The fix is to test against the base type `kotlinx.coroutines.CoroutineDispatcher`, which needs that import. I am not adding special cases for Default, Main and the rest, because the real question is whether a dispatcher is present at all. An interceptor that is not a `CoroutineDispatcher` should still be captured. A test should check that a non-IO dispatcher no longer leaves `threadLocalIsSet` set, while a plain interceptor or a missing one still does.